Two Robolectric tests, SettingsTest and ActivationTest, each carry their own copy of the steps that open the Other (settings) screen, find a row by its label and tap it. The tap-a-row step should live in one shared place, so the tests stay in step if the settings list changes.

Right now SettingsTest.tapOther builds SettingsActivity, takes the ListView with id listsListView, walks its rows, and clicks every row whose item equals BaseActivity.braralorLabels.get(label). It then reads the next started activity from the application shadow. ActivationTest's reactivate test repeats that same loop inline for "re-activate". If the list id or the label lookup changes, both copies need the same edit, and they could drift apart.

TestSupport already holds shared helpers, so I'll add a static method there that takes the label, performs the tap and returns the started Intent. It gets the application from context() instead of a test field. SettingsTest.tapOther keeps its signature and its class-name assertion, and it simply calls the helper. ActivationTest uses the returned Intent to build Activation. The import of SettingsActivity becomes unused in both tests, as does ListView's in ActivationTest, and those can go. Behaviour stays the same, so the existing tests passing unchanged is the check.